In the main activity, the storage permission request in `onActivityResult` wraps the two permission names in a list only to turn them straight back into an array. That is needless allocation and clutter, and it keeps an otherwise unused import alive. The request should read plainly and behave exactly as it does now.

Right now `onActivityResult` calls `HelperPermission.requestPermissions(this, 0, ...)`. The last argument is `Arrays.asList(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE).toArray(new String[0])`. That builds a `List` and then copies it into a `String[]`. The result is the same two-element array you get by passing the two constants directly, as long as the parameter is a `String...` varargs. I still need to confirm the signature in `HelperPermission`. If it takes a plain `String[]`, a direct call with two arguments won't compile, and I would use an array literal instead. Once the call no longer uses `Arrays`, nothing else in `Main` does either, so `java.util.Arrays` can go.

Behaviour should not change. The request code stays 0, the permission order stays read then write, and `super.onActivityResult` and the `debugger.write` log still follow in the same order. Nothing outside this method needs to change. A test only has to check that `onActivityResult` still asks for exactly those two permissions, in that order, with request code 0.